Several parts of the app, including the device-authority setting screen, the hub-bind device list, the widget device picker and DAOs such as DeviceDao and ThemeDao, check for empty strings through a second string helper, StringUtil2, alongside the main StringUtil. Having two utilities for the same check splits the codebase and leaves readers unsure which one to use. We want every empty-string check in these places to go through the single StringUtil helper, with the screens and queries behaving exactly as they do today.

This activity checks strings for emptiness in several places, and each check except the product-name one calls StringUtil2.isEmpty. In onCreate it bails out with finish() when the family id extra is empty. It skips product languages whose device type is empty. It picks the custom product name when one is present. It compares authorization state only for non-empty device ids. It builds the device-type SQL only when the type list is non-empty. It routes device queries by whether the selected room has an id, and it prunes excluded rooms by id. The other files I'm touching have the same pattern, including the hub-bind list, the widget device picker, DeviceDao's uid and familyid guards, and ThemeDao.deleteByDeviceId. All of them import StringUtil2 only for isEmpty.

The need is consolidation. Two string helpers with overlapping names push each new caller to guess which one to use. In these files the only use of StringUtil2 is isEmpty, so each file can move to StringUtil by changing its import and its call sites and nothing else.

I could leave StringUtil2 in place and make it delegate to StringUtil, or add a deprecation note. That keeps both names around, though, and the split would stay. Moving the callers is a mechanical change and it is the one that actually removes the ambiguity. Whether StringUtil2 can then be deleted depends on whether any other code still references it. I need to search the project for remaining callers before deciding. For now I'm only changing callers.

The one real risk is semantic. StringUtil.isEmpty has to treat null and "" the way StringUtil2.isEmpty does. If one of them also treats whitespace-only strings or the literal "null" as empty and the other doesn't, some guards would change. For example, a room id of spaces could start or stop counting as selected, or DeviceDao.hasNoDevices could return a different result for a blank uid. I still need to compare the two implementations before switching. If they differ, the switch would alter behavior and would have to be reconsidered call by call. This activity already mixes in TextUtils.isEmpty for the product name, and I'm leaving that call alone, because changing it isn't part of this consolidation.

Other files need the same substitution. The callers mentioned earlier are covered, and there are probably more across the project. I'll do a project-wide search to catch any stragglers, so the build doesn't end up depending on both helpers without a reason. The import line in each file changes along with the calls. No signatures change, so nothing further downstream is affected.

For tests, the useful thing to pin down is StringUtil.isEmpty itself: true for null and "", false for ordinary non-empty text, plus whatever the old helper returned for whitespace. That proves the two helpers agree. Beyond that, a few guard tests would confirm unchanged behavior. DeviceDao.hasNoDevices and isNoDeviceInFamily should return true for an empty argument. existsDeviceByTypes should return false for an empty uid. ThemeDao.deleteByDeviceId should do nothing for an empty id. buildDeviceTypeSql in this activity should return null for an empty input. Those guards are where a mismatch between the helpers would show up first.